The audio effects dialog gets its fixed UI pieces from ComposableSingletonsAudioEffectsButtonKt, and those have hash-like names such as `lambda$1318851916`. A reader cannot tell which one is the title, the done button, or the reset label without opening the object. I want these shared composables, and their siblings in the player screens, to have descriptive names so call sites read clearly. Behaviour must stay unchanged.

In AudioEffectsDialog I see four references into ComposableSingletonsAudioEffectsButtonKt. The confirm TextButton content and the dialog title both use numeric lambda names. So do the two alternative TextButtons in the custom/preset branch: one zeroes customBandsDb, the other copies the preset's bandsDb into a Custom preset. Their texts are "完成", "均衡器", "所有频段归零" and "以此为基础自定义". I'm renaming them doneLabel, equalizerTitle, resetBandsLabel and customizeFromPresetLabel. Each name describes what the text means, not where it sits, because the content is the part a reader needs.

The same problem exists in the now-playing and reading-player singleton objects, so I'm giving those descriptive names in the same pass. That covers collapsePlayerIcon, previousTrackIcon, nextTrackIcon, progressThumb, queueHeading, bottomSpacer and shareIcon. I'm keeping the values themselves and only renaming them. Inlining them at each call site would be the other option, but it would duplicate the capture-free lambdas and lose the comments attached to them. Every reference has to be updated together or the build breaks, so I still need to search for any other users of the old names. There is no runtime change to test. A successful compile, plus a glance that the dialog still shows the same four texts, is enough.